The recipe screen's favourite add/remove feedback passes a bare `1` as the toast duration. A reader has to know that this means a long toast, and the same magic number repeats across many near-identical recipe activities. Spell out the intended duration by name in every toast of this activity, so the intent is readable and matches its sibling screens. What users see must not change.

In onOptionsItemSelected, the add-favourite branch shows a toast in three places. One says the recipe is already in the list at a given position, computed as `ones`. The other two say it was added, once when the list already has entries and once when it does not. The remove branch shows a toast in three more places: removed, not in the list, and list empty. All six call Toast.makeText with the literal `1` as duration. That literal equals Toast.LENGTH_LONG, so behaviour is correct. The sibling activities even carry comments explaining that fact, which shows how unreadable the number is.

I'll replace each `1` with Toast.LENGTH_LONG rather than add another explanatory comment. The named constant documents itself and can't drift from the comment. I won't switch to LENGTH_SHORT, because that would change what users see. The control flow stays exactly as it is, including the existing comments and when Fav.save() runs: only after an actual add or remove. The same substitution goes into the other recipe activities, and the comments there about the literal become obsolete and can go. There's nothing meaningful to unit-test beyond a compile check. A manual check should confirm each of the six messages still appears for the long duration.